In the task edit view model, the two AtomicBoolean flags that decide whether a loaded task emission is applied are named `ab` and `ab1`. The comment above them has to explain what each one means. Anyone reading or changing the load filter has to keep mapping those names back to "last applied was received" and "last applied was accepted". The flags should have names that say what they track, with no change in behaviour.

When the view model is given a non-zero id and is not yet initialized, it creates two AtomicBoolean flags. It then subscribes to a stream of SingleNetworkReceivable<TaskWithDeps>. The filter lets an emission through when it is received and the first flag is false, or when it is accepted and the second flag is false. The following map then overwrites both flags with that emission's isReceived and isAccepted. The logic is fine, but `ab` and `ab1` carry no meaning. The comment spends its first sentence defining them, and the filter expression reads as noise.

I want to rename them to `wasReceived` and `wasAccepted`. Those names describe what each flag holds about the last applied emission, so the filter reads almost as prose. I'm keeping AtomicBoolean rather than changing the type. The lambdas need effectively-final, mutable holders, and swapping the mechanism would go beyond a rename. The comment stays but uses the new names. It still explains the overwrite-not-combine rule and the received, dropped, accepted example, which the names alone don't convey.

Both variables are local to this block, so no other code should depend on them. All references sit in the filter and map lambdas. Behaviour must stay identical. A test, if one exists or is worth adding, should pin the sequence from the comment: a received emission is applied, a second received one is dropped, and then an accepted one is applied.